The API service interface exposes its endpoints under meaningless short method names such as `ea` and `b`. That makes call sites in the badges leaderboard screen and elsewhere impossible to read or audit. Every endpoint should carry a name that says what it does.

In this leaderboard activity, the SQS filter request and the scorer leaderboard request go through `NorviRex.apiService.ea(...)` and `NorviRex.apiService.b(...)`. The only hint of what each one does is the tag string passed to `com.microsoft.clarity.d7.a.b`, "getSQSFilter" and "getScorerLeaderBoard". A name like `b` tells a reader nothing, and it is easy to call the wrong endpoint. I'm giving the interface methods descriptive names, `getSqsFilter` and `getScorerLeaderBoard`, and updating the callers to match. The arguments, their order and the callbacks stay exactly as they are.

The rename lives on the service interface, so every caller across the app has to move with it. That includes the ground listing, profile sign-out, coach, innings, wagon wheel, marketplace like and bookmark, and payment screens. Where two methods hit similar endpoints I'm adding suffixes like `Alt` or `ViaGet` to keep them distinct. This is a pure rename, so compilation is the main check. A test should confirm that each renamed method still maps to the same endpoint and parameters.